In the mall flavor of the app, the mall's settings never get loaded at startup. AppDelegate configures fonts, push registration and the other engine modules, but nothing sets up the mall. Downloading a mall app's configuration relies on the mall's endpoint, so that flow cannot work reliably. Mall builds should initialise the mall at launch. Other flavors should stay exactly as they are.

AppDelegate's startup code configures FontManager from a FontConfig and adds it to engineModules, then configures PushRegistrar from a NotificationsConfig. MallManager is never touched. AppConfig.loadApp builds its request URL from MallManager.getInstance().endpoint, so on a mall build that value is probably never filled in from configuration, and the request goes to a bad address. The fix belongs beside the other managers. I want MallManager configured from a MallConfig, following the same build() pattern, and then added to engineModules so it gets the same lifecycle handling as FontManager.

I guard this with AppFlavor.isMall(). Non-mall flavors probably ship no mall settings, and building a MallConfig there could fail or just register an empty module. Doing the setup lazily inside loadApp is another option, but that spreads startup logic around, and the module would miss whatever engineModules receives. MallConfig's fields and how it reads them still need a look. A test should show that a mall build has MallManager configured with its endpoint and listed in engineModules, and that a non-mall build has neither.